The collection code, including the group channel collection and the bookings handlers, leans on helper calls whose names are unclear: null checks, equality checks, log-string building, "not initialized" failures and the Unit-style return value all go through names like FBQNLMHOPA.RQQWABHRHG or wh3.CVQETDZLKC. Callbacks also extend an unclear base type. Reading or reviewing this code means working out every call by hand. The wanted outcome is that each helper reads as what it does, and callbacks use the standard Kotlin function types. Runtime behaviour must not change.

The collection code calls one helper class for its small chores. RQQWABHRHG checks parameters like context, collectionEventSource and the lambda's "it" for null. UUUAVQWIJF checks the result of Executors.newSingleThreadExecutor with a message. CVIROYLVQS compares a channel's url with channelUrl. DQJGJUCXPA joins a log prefix with a value, and HKTNRYNYEC reports a field that was never set before an explicit throw null. That class also holds the SharedPreferences that checkChanges reads for KEY_CHANGELOG_BASE_TS, as BVBGYVUENM. The LoadMoreReply callback in loadMore extends LambdaBase, implements y40 and returns wh3.CVQETDZLKC. None of these names tells the reader what the call does.

My plan is to give each helper the name of its job while leaving its behaviour and every argument alone. RQQWABHRHG becomes Intrinsics.requireNonNullParam, UUUAVQWIJF becomes checkNotNullMessage, CVIROYLVQS becomes areEqual, DQJGJUCXPA becomes concat, HKTNRYNYEC becomes throwUninitialized, and the static field becomes Intrinsics.preferences. For the callback I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so LoadMoreReply reads as an ordinary one-argument Kotlin lambda. super(1) stays as it is, since Lambda's constructor takes the arity.

I could drop the helpers and call Objects.requireNonNull, String.valueOf concatenation or equals directly, and the file already uses Objects.requireNonNull in places. I don't want that here. The helpers probably throw particular exception types with particular message text, and concat probably handles null values its own way. For example, the "oldest channel: " log passes a possibly null url. Swapping in JDK calls could quietly change messages or null handling. A rename keeps every call site byte-for-byte the same in behaviour, and I still need to check that the helper bodies themselves are untouched.

A few spots need care. In checkChanges, the preferences field is read three times, with each read copy null-checked before use, and throwUninitialized is still followed by throw null. I keep that shape so the compiler still sees the branch ending. LoadMoreReply is passed to CallbackUtils.dispatchOnThread, so I have to confirm that method accepts Function1 after the rename and that LambdaBase/ov0 and Lambda are really the same type. If they differ, the compiler or a ClassCastException will show it. Kotlin stdlib classes must also be on the compile classpath for these imports. They probably already are, since the helpers wrap them, but I'll check. This file sits in the unnamed package, so Intrinsics needs no import here, while files in other packages, such as BaseAppUpdateActivity, swap their old imports for unnamed.Intrinsics.

The rename spreads beyond this file. Every caller of the old helper names, and every class extending ov0 or implementing y40, has to move at the same time. BookingsEmptyStateHandler and BookingsLoadStateHandler both use the same pattern, and a leftover reference would break the build. I'll also search for wh3.CVQETDZLKC returns so no callback keeps returning the old sentinel, and for other readers of the old preferences field name.

Tests should pin down that nothing observable moves. When loadMore runs on a collection that is not initialized, the callback should still receive the error result. When the collection is initialized but hasMore is false, it should receive the empty list and a null error. notifyChannelDeleted should still find a channel by url, and checkChanges should start a load only once per needMore flag. A passing null collectionEventSource should still throw the same exception type as before. A build of all modules is the main guard against missed references.